The test class comments tie each test to issue-tracker numbers like "issue 44 item 1" and "issue 54 items 11 and 5". Those numbers mean nothing to anyone reading the code. They also go stale if the tracker changes. The comments should say only what behaviour the tests cover.

This Robolectric test class has a Javadoc saying what it covers. It lists the home panel's batch changed by a finger on its words, the 985/211/双一流 badges on university rows in 查大学's search by type and in 生涯规划's 专业选科目, and the home's 招生计划 and 查专业's 专业测评. Each part carries an issue reference in parentheses. The behaviour text stands on its own, so the references add nothing a reader can use in the code, and they tie the comment to outside history.

I'll delete only the parenthesised issue references. The descriptive wording stays, and I'll keep the line breaks where they are. The other test classes with the same habit, such as the one about 广东 and 北京 users starting on 本科批 and the 首页 robot one, get the same treatment so the style matches. No behaviour changes, so the tests themselves and their assertions stay as they are and need nothing new.